Call sites of `adatbazis.ExecuteReader` still cast the result to `Cursor` before calling `.use`, even though the reader's result can be used as a cursor directly. These redundant casts clutter the code and hide the real return type. They should go, with behaviour left unchanged.

In `epriorcash`, two blocks wrap `adatbazis.ExecuteReader(...)` in `( ... as Cursor)` before calling `.use { rowselect -> ... }`. One is the per-period read guarded by `i < 5 && checkvaluta == 1`. The other is the `fizetoeszkoz WHERE adoparos1 = ?` lookup. The same pattern shows up in `extrabor` and in `priorcash`, where `it as Cursor` sits inside a `use` block. `ExecuteReader` probably now declares `Cursor` as its return type, which makes every cast a no-op. If it did not, the cast-free `priorcash` line calling `moveToNext()` would not compile. I'll still confirm the signature before relying on that.

I'm dropping the casts rather than wrapping them in a helper, because the return type already carries the information. Once the casts are gone, the `android.database.Cursor` import may be unused in this file. `extrabor` loses its import too, but I need to check whether `Cursor` is referenced elsewhere here before removing it. The row loops, `count` checks and query arguments stay as they are, so no behavioural test is needed beyond the build compiling without redundant-cast warnings.